Logging crashes when a thread's run() calls a log method directly. LogUtil builds the caller prefix, and filters exception frames, by taking a fixed stack depth: 3, or 4 with plainOutput. On a shallow stack that index is past the end and the log call throws. Logging must never throw, whatever the stack depth.

Today buildLogPrefix reads Thread.currentThread().getStackTrace() and indexes it at 3, or at 4 when plainOutput is set. The exception-formatting code does the same with procDeep to find the caller's file name, then keeps only exception frames from that file. The fixed depth assumes a set number of frames between the getStackTrace() call and the caller. A thread's run() that logs directly can have too few frames, and the array access fails with an out-of-bounds exception inside the logging path itself. That is probably what the new Robolectric start-up and background-thread runs hit.

I'll keep the fixed depth as the normal choice and clamp it to stack.length - 1, so a shallow stack uses its outermost frame. I'm not searching for the first frame outside LogUtil, because that reshapes behaviour for every caller. The clamp leaves deep stacks exactly as before. Both places need the same clamp. A test should log from a bare thread run() with plainOutput both on and off, expect no exception, and expect a sensible file:method:line prefix.